The settings screen's binding classes, SettingBrowsingManageAreaBinding among them, mark their view fields and inflate/bind parameters with nullness annotations whose names are unclear: o0_2 and q0_2, imported from a package called l. Readers can't tell what these annotations promise. Lint and Kotlin callers may not read them as nullability contracts. The annotations should be the standard AndroidX non-null and nullable ones, so the contracts are explicit and understood by tooling. The same cleanup should cover the other settings-area and view bindings, so the project is consistent. Behaviour must not change.

Right now SettingBrowsingManageAreaBinding imports l.o0_2 and l.q0_2. It applies o0_2 to each of its six final view fields: browsingManageLayout, clearCacheItem, clearCacheLeftText, clearCookieItem, clearCookieLeftText and dividerBarText. It also puts o0_2 on the return of every inflate overload and on the LayoutInflater and View parameters. q0_2 sits on the optional ViewGroup root and the component Object. From where they are used, o0_2 acts as "non-null" and q0_2 as "nullable". The names say nothing, though, and static analysis probably doesn't know them as nullness annotations.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. I keep exactly the same placement, so each spot that meant non-null still does, and the same for nullable. A root passed as null is already handled: the two-argument component overload passes (ViewGroup) null itself. A component that is null is also fine, since the doc comment says the default from DataBindingUtil is null when none is set. So Nullable on those parameters matches how they are really used.

Another route would be to keep the l annotations and just document them. That leaves every binding file hard to read, and tools still ignore the contract. Standard AndroidX annotations are what Kotlin interop and lint already understand. The sibling bindings get the same swap: SettingNotificationAreaBinding, SettingActivityBinding, and SpinnerItemOptionBinding. In SpinnerItemOptionBinding, nb.b_2 also becomes androidx.viewbinding.ViewBinding and nb.c_2 becomes ViewBindings. I need to check that androidx.annotation is on the classpath of every module involved, including the nid login one. It probably is, because these classes already depend on AndroidX libraries such as androidx.databinding, androidx.cardview and androidx.constraintlayout.

There are edge cases. The bind methods have no return annotation today, and I leave it that way. Adding NonNull there would be a new promise, not a rename. It might be wrong if ViewDataBinding.bind can give back null for a view from another layout. The deprecated overloads keep their Deprecated marker and their bodies. The inflateInternal calls with AppResources.LayoutIds.setting_activity_browsing_manage_area stay untouched. SettingActivityBinding still extends androidx.databinding.e0_2 and calls m_2.i(). I won't touch that in this pass, because only the annotations are in scope.

I should also look for other code that still imports l.o0_2 or l.q0_2. If none is left, those classes may be removable later. Kotlin callers may now see platform types turn into non-null or nullable types. Any caller that passes null where a parameter is NonNull, or handles a field as nullable, could get new warnings or errors, so those call sites need checking.

Testing is mostly compilation. The project has to build, and lint or Kotlin compilation should see the nullness. A small instrumentation test could inflate SettingBrowsingManageAreaBinding with a null root and with a real parent. It would check that all six fields are non-null and that bind on the inflated root returns a usable binding. That shows runtime behaviour is the same as before.